The bitmap helper class has redundant casts that static analysis and IDE inspections flag, making the scaling and rounding code noisier than it needs to be. I want these warnings cleared so the arithmetic reads plainly, without any change to the produced bitmaps.

In the centre-crop scaling, scale is a float, so targetWidth minus bmp.getWidth() times scale is already a float before the (float) cast is applied. The cast does nothing, and dividing by 2 stays float division either way. The same holds for translateY. In the circular crop, round is computed as (int) locusWidth / 2. The cast binds to locusWidth alone, not to the quotient. The cast alone already makes the result an int, so assigning it to an int does not show what type locusWidth has; the cast is a no-op only if locusWidth is already an integer type.

Dropping the casts keeps every computed value identical: the offsets, the corner radius, and the truncating integer division for odd widths. I prefer this to adding parentheses that move the cast onto the whole expression, because there is nothing to convert. A regression check can compare crop offsets and radii for odd and even sizes.